Every Robolectric test that drives the tabbed screens redeclares the same three shadow classes so that the real TabActivity, TabHost and TabSpec code runs and tab content actually starts. Some of them, like the friends test, also carry a helper that walks the activity groups and re-attaches each tab activity to its parent, because Robolectric loses that link. That helper has to be remembered after every navigation, and each copy can drift from the others. Tab-based tests should behave like a phone without per-test boilerplate or manual parent fix-ups, so new screen tests can be written safely.

Right now FriendsTest, ShareTest, ManorTest and CheckinTest each declare nested @Implements classes. RealTabActivity extends ShadowActivityGroup, RealTabHost extends ShadowViewGroup, and RealTabSpec is empty. Each test lists its own copies in @Config(shadows = ...). FriendsTest and ShareTest also have a private parents() method. It starts at host.top(), follows getLocalActivityManager().getCurrentActivity() down through every ActivityGroup, and calls shadowOf(child).setParent(a) at each level. Callers have to invoke it after navigating, for example right after the roster screen loads. The comment states the cause: Robolectric's shadow does not give a tab's activity its tab host as parent, so any code that uses getParent() behaves differently than on a device.

I want one shared holder, RealTabs, for these shadows, so every test names the same set. I also want the parent fix-up handled inside the shadows instead of by the tests. That means shadowing Activity and ActivityGroup as well, giving RealTabs.RealActivity and RealTabs.RealActivityGroup. When an ActivityGroup's local activity manager starts a child, the parent link should be set the way the platform sets it. The alternative is moving parents() into AppHost, but that still depends on each test remembering to call it at the right moment, and it misses children created later. How RealActivity and RealActivityGroup keep or restore the parent needs a careful look against Robolectric's own ShadowActivity. If the link is wrong, getParent() in the app code could pick the wrong context.

With the shadows shared, I delete the nested classes, their now-unused imports, parents() and its call sites. The existing assertions then check that the roster and share flows still work without the manual step. The new phone-book test uses the same config. I am also tightening the visitor assertions and adding a check for a place with no visitors, which covers the empty-view path.